The calendar sync dialog has three problems. The calendar and event cursors are not closed when something fails while reading them, so they leak. A day that is released but has no store entry for the meeting's unit is still treated as having a location, which can break or mislabel the synced event. And in the synced event's description, the time ranges for tasks, meetings, lunches, breaks and rest periods run together on one line. We want cursors always closed, such days handled as having no location, and each time range on its own line.

Today the dialog queries the calendar provider in two places: once to find calendars, checking for a primary one, and once to find events to delete. Both check the cursor for null, loop with moveToNext, and call close after the loop. If anything in the loop throws, close is never reached. The delete loop calls cr.delete for each row, and the surrounding code catches SecurityException, so an exception thrown mid-loop can skip the close. I will wrap each loop in try/finally and move close into the finally block. I am not using try-with-resources, because Cursor being AutoCloseable depends on the API level and the code already branches on Build.VERSION.SDK_INT. The try goes inside the existing null check, so a null cursor is still skipped as before.

The second issue is in building events from meetingAndTasks. For each item, the code looks up the day's ESSAdvancedDaySummary by start date. It enters the location branch, setting isLocationNotAvailable to false, when the summary is released and getReleaseToStore() is not empty. Being non-empty does not mean there is an entry for this item's unit. getReleaseToStore() is probably a map keyed by unit id, so a released day for another store passes the check. Then the lookup by getUnitId() returns null, and the code inside the branch probably dereferences it or records a wrong location.

I will add a third condition: getReleaseToStore().get(getUnitId()) must not be null. When there is no entry for the unit, the branch is skipped and isLocationNotAvailable is not set to false there. Whatever follows for unavailable locations then applies. I still need to check how isLocationNotAvailable is initialised for each item, so the fallback is what we want. I am keeping the null and empty checks ahead of the new one so short-circuiting guards the map access. The getReleaseToStore call repeats a few times, but it is a plain getter.

The third issue is the event description. Inside the loop over tasks, meetings and lunches (activity types M and L) and breaks and rest periods (B and R) append a formatted "start - end(label)" string to eventDetails. Before that, they flush any pending task interval tracked by taskFromTime and taskTime. None of these appends adds a separator, so consecutive entries run together. I will end each of those four appends with a newline. The else branch only accumulates task time and appends nothing, so it stays as is. I still need to check whether any remaining taskTime is appended after the loop. If so, that line should match the format, though as the last line it does not strictly need a newline. The description will now end with a trailing newline, which should be harmless in calendar apps.

Tests should cover three things. For the cursors, a content resolver whose cursor throws during iteration should still see close called, for both queries. For the location check, a released day whose store map has entries but none for the item's unit id should not throw, and should mark the location as unavailable. For the description, a day with a task, then a meeting, then a break should give separate lines in order, with the task interval flushed first.